Loading a saved game brings back story events that were already finished: a save made on map 4 after the vampire fight spawns the boss again, because the saved story step is not in effect when the map's monsters are placed. There are also crashes and stuck states. Walking off the right edge of the last map leaves the map index past the end. Opening the shop screen before a shop exists fails. A failed load leaves the record store open. Loading should restore story progress before monsters spawn, and these edge cases should fail quietly, not break the game.

The loading sequence in MyCanvas goes in steps. Step 1 calls shifang(false), which clears the previous map. Step 2 creates the Role if needed and always puts it at x=0 facing right. Step 3 calls duqu, builds the Map for dt and calls role.sxbl. The story-NPC setup in step 5 reads jq.renwu_n, but nothing copies the saved role.renwu into it during loading. After a return to the main menu it sits at 0, so a save at map 4, step 7, spawns the vampire boss again. The fix is to set jq.renwu_n from role.renwu in step 3, right after duqu, since that is the first point where the saved value exists and it comes before step 5. I would rather not move the copy into duqu itself, because the ordering comment already ties duqu to step 3.

For placement I want step 2 to honour jhgn, so that a role entering from the right starts at map.w*map.p facing left. That reads the map, though, and shifang has just cleared it. jhgn also still holds whatever exit the last play used. So step 1 resets jhgn to 0, and in this sequence step 2 takes the x=0 branch without touching the cleared map. The x from the save then replaces it in step 3 anyway. Whether other paths reach step 2 with a live map and a meaningful jhgn still needs a look.

The right-exit case runs dt++ before it checks dt<23. At the last map (22) dt becomes 23 and nothing loads, so the index stays out of range for later code. I will check dt<22 and increment only inside that branch, so dt never goes past 22. In both paint and keyPressed, the shop branch calls sd whenever shangdian_k is set and str_dh is null. I will also require sd!=null, so those frames fall through to the normal dialog and map handling. In duqu, RMS is local to the try block, so an exception after the open leaves the store open. I will declare it before the try and close it, guarded, in the catch. The comment should also say that the store is closed.

A test should pin the story case end to end. It sets a role with renwu 7 on dt 4, saves with cunchu, resets jq.renwu_n to 0 as the menu would, sets loading_n to 2 and runs loading five times. It then checks that map_n is 4 and that the first gnpc entry is not type 100. It should also reset renwu_n afterwards so other tests are not affected.